StyleIdentity, the source handles and MapStyleState give each handle a Room FileLock to track its per-source operations. That is a file-locking primitive from a database library, not a place to keep per-handle state. Sources, layers and images should each hold their own concurrent map that is never shared, and the style code should stop depending on Room.

Today StyleIdentity exposes sources, layers and images as three separate FileLock instances. SourceHandleImpl stores an operations field of the same type, and MapStyleState constructs a fresh FileLock() for every GeoJsonSourceHandleImpl or ImageSourceHandleImpl it builds. The only property anything relies on is that each slot gets its own instance. A FileLock models a lock on a file, so it is the wrong tool for holding per-handle state. It also pulls androidx.room into the style layer.

I'll use ConcurrentHashMap<Object, Object> for all three StyleIdentity fields and for the operations parameter, keeping one fresh instance per field and per handle. A plain HashMap would be simpler, but handles are built off the main thread and finished via postToMain, so concurrent access is plausible. The constructors of SourceHandleImpl, ImageSourceHandleImpl, CustomVectorTileSourceHandleImpl and GeoJsonSourceHandleImpl all change signature together, along with the MapStyleState call sites. I still need to check the remaining callers. A test should pin down that sources, layers and images are distinct instances and that two handles never share an operations map.